The Media Hub and Folders screens have no way to search. Add a control on the Hub labelled "Search Movies & Anime" that opens a title search, and add a folder search field on Folders. Users with large libraries need to find titles and folders without scrolling through everything.

Right now AppShellTest walks the shell through its tabs. It taps "Hub" and checks for "Media Hub", taps "Folders" and checks for "System Categories", then goes back "Home" and expects "Search your archive...". Of the tabs the test opens, only Home offers search. The Hub needs an entry point, probably an icon button, and an icon has no visible text. So the test has to find it by its content description "Search Movies & Anime". That means the screen code must set that description exactly, and ComposeScreens needs a described() lookup next to text() and texts(). That helper probably still needs writing. Once tapped, the screen should show a field with the placeholder "Search title...".

The Folders screen gets an always-visible field with the placeholder "Search folders..." alongside "System Categories". I use placeholder text because texts() can match it. The test should pin down three things: the described control opens the title search, the Folders screen shows both strings, and switching tabs still drops "Media Hub" even after the Hub search has been opened.